The calibration screen, and several other device screens, still register for MQTT device replies through the old shared callback holder. Incoming device messages are meant to reach screens through the MQTT receiving component in the mqttcommunication package instead. Until every screen registers there, calibration acks may not reach the screen that sent the command, so it can stop updating after a send. The calibration screen should register and clear its MQTT callback with that receiver at the same lifecycle points and send paths it uses today. That keeps one place owning who hears device replies.

Today CalibrationFragment calls MqttCallbackHolder.INSTANCE.initCallback at five points. It registers itself in onResume and again inside sendMqttMsgRemote. It also re-registers before sending on the path where a comment says the device ack must reach onUpdateViewAfterReceivedMsgFromDev. It clears the callback with null in onPause and again in onDestroyView, in case onPause was not the last call. Those call sites are right. The problem is where they point. The goal is for device messages to be dispatched through MqttReceivingMsgToDevice in com.brinono.smart.app.core.mqttcommunication. If that holds, a fragment that registers only with the old holder probably never gets its acks.

I keep every call site and its timing, and only change the target to MqttReceivingMsgToDevice.INSTANCE.initCallback with the same argument. I add the import. I considered keeping the old holder and having it forward to the new receiver, but that keeps two registries that can drift apart. Changing the screens directly matches what the rest of the app is moving to. The same swap is needed in the other fragments that use the holder, including VacationScheduleFragment, ComfyFragment, ComfyTemplateFragment, DeviceInfoFragment, MiniSplitControlFragment and the registration step fragment. I still need to check whether anything else reads from MqttCallbackHolder, and whether the old holder can be removed afterwards. I also need to confirm that MqttReceivingMsgToDevice.initCallback accepts null and treats it as "no listener".

The receiver is a single global slot, so the pause/destroy clearing order still matters. If another screen registers between calibration's onPause and onDestroyView, calibration's null in onDestroyView wipes that other screen's callback. That already happens with the old holder, so behaviour stays the same. A test should check that after onResume the receiver's callback is the fragment, and after onPause and onDestroyView it is null. It should also check that calling sendMqttMsgRemote re-registers the fragment, so a simulated ack reaches onUpdateViewAfterReceivedMsgFromDev.